The hair-circle posting screen misbehaves in several ways. Posting is allowed when the user is not logged in, as long as an image is attached. Location settings lose the defaults they start with once locating begins. A photo just taken with the camera is sometimes not picked up. Location keeps running after the screen is closed. The wanted result: posting needs a logged-in member plus text or images, location keeps its default settings, camera shots always come back, and location stops when the screen goes away.

The publish check reads memberid != null && mobiles != null && text-not-empty || Arrayfile.size() > 0. Because && binds tighter than ||, any attached image passes on its own, even when memberid or mobiles is null. The intent is clearly "logged in, and either text or images". So I will group the text and image tests in parentheses and leave the rest as is. A test should confirm that images without a member do not call saveFriendCircles, and that text only or images only with a member both do.

For location, initLocation passes getDefaultOption() straight into setLocationOption and never keeps it. resetOption then edits the locationOption field before each start, and its comment says the client uses that object from then on. So the defaults from getDefaultOption are probably replaced by an unrelated or empty option. Keeping the default option in locationOption means resetOption only changes the interval on top of the defaults. I also need to reword that comment. Separately, onDestroy never releases the client. I will stop it, destroy it and null it, with a null guard in case initLocation never ran.

For the camera result, the branch requires data == null. Some camera apps return a non-null Intent even when the output file was set up front, so the shot is dropped. mFileName already holds the full path, so it is enough to test that it is non-null. A test should feed a non-null Intent with MSG_TAKE_PHOTO and check that the photo is still handled.